In the message and gift list screens, a failed page request leaves the list stuck. This happens when the network is down, when the server returns a non-success Status, or when the JSON cannot be parsed. The pull-to-refresh spinner never ends, or load-more stays in its loading state, and scrolling to the bottom never retries. Tapping a message whose detail fetch fails does nothing at all. Users should see the refresh or load end with a "加载失败" footer and be able to load the same page again. A failed detail fetch should show a short toast.

In this fragment, getData's callback posts to the handler only when Status is 1. In that case msg.what is the refresh or load mode and msg.obj is the freshly built list. The other paths post nothing: onFailure is empty, and so are other statuses and a JSONException. The comment says outright that these paths leave the list's refresh or load state untouched. The list view is never told the request finished, so it keeps spinning. Page_Index has probably already been advanced for a load-more, so the next attempt would skip a page. The detail request's onFailure in the click handler is also empty, which means the tap fails silently.

My plan is to have every non-success path post an empty message carrying the same what. onFailure will call handler.sendEmptyMessage(what). The Status 1 branch returns right after sending its message. After the try/catch I send an empty message, which covers both a bad status and a JSON error. I considered giving the handler a separate failure code, but reusing the existing what with a null obj keeps one channel and tells me which mode failed. In the handler, a null obj means failure. For what 1 I step Page_Index back so the same page is requested again. Then I call a new onFail on the list view, which ends the refresh, clears isLoading and sets the footer to "加载失败". For the detail fetch I only show a toast. I update the comment so it describes the new behaviour.

The same pattern applies to the sibling fragments ReadedMessageFragment, GameGiftFragment and MyGiftFragment. A test should do several things. It should force a load-more to fail and see "加载失败", then bring the server back and check that the same page is fetched and the row count grows. It should also fail a tab switch and then recover with a refresh. Finally, an empty token gives a non-success status, and that should also end with "加载失败".